The bombsweeper game timer does not stop reliably. If a stop is requested right after a timer is created, it can keep running. A timer that overshoots zero skips the end-of-time handling, and an error in an old timer can tear down a newer game. Leaving the game can also leave the timer running. Each game's timer should stop when asked and leave other games alone.

At present GameTimer starts its thread in the constructor but only sets isRunning once run() is underway. A stopTimer that arrives in that gap sees isRunning as false and does nothing, and the thread then runs anyway. I will set isRunning to true in the constructor, before the thread starts, so that a stop always lands. run() already clears the flag on both normal exit and error. The level check tests timeLeft != 0. If the computed time goes negative, that branch still runs and the game acts as if time remains, so I will test timeLeft > 0 instead.

The catch block calls doFinalize unconditionally. A stale timer that fails after a new game has started would finalize that new game, so I will call it only when currentGameTimer == this. Separately, the resources teardown must call the manager's doFinalize before dropping the manager. That way the timer is stopped and not left orphaned. Tests should cover a stop issued right after creation, time landing below zero, and a failure in a stale timer not finalizing a newer game.